Two tests in the purchase test class start by owning a product before the game launches, and each spells out the same four setup steps inline with only the product id changed. This repetition hides what the setup means and invites the copies to drift apart. I want that pre-owned-product setup written once, readably, so each test states its intent in a single line.

Right now coldStartTakesThePurchaseFromTheServiceOnceRestoreIsChecked and restoreOfAnOwnedProductUnlocksTheGame each set BFGHelpers.inAppProductID, call acceptPayment(true) and then completePurchase with the same id on bfgPurchase.sharedInstance(), and finish with idle(). The only difference is the product string, "unlock.checked" in one and "unlock.restore" in the other. Together these steps model a purchase made in an earlier run, but nothing in the tests says so, and a reader has to work that out from the call sequence. I'll pull them into a private static helper that takes the product id, with a one-line comment giving that meaning, and have both tests call it with their own id.

The helper keeps the exact order, including the idle() at the end. The restore test relies on the purchase having settled before it checks restore, and the cold-start test relies on it before it sets isRestoreChecked and launches. Nothing else in these tests has to change. Both should pass exactly as before, since this only moves code and their assertions stay the same.